Each time the app sets up its real-time connection again, it ends up with another socket open next to the old one. Events can then be handled more than once, and connections pile up. Setting up again should reuse the app's one socket, keeping its listeners, and just reconnect it.

Right now the setup code calls IO.socket with the URL and options every time, then checks whether the result is the same object as mSocket. If it is, the code only reconnects. If not, it stores the socket in mSocket, clears its listeners with off(), connects, and registers listeners such as EVENT_CONNECT. That check assumes socket.io returns the same socket for a given URL. As I understand it, IO.socket gives a fresh instance on each call, so the identity check never matches. Each call then replaces mSocket, leaves the previous socket connected with its listeners still attached, and registers a full new set of listeners on the new one.

So I key the decision on whether mSocket is already set. If it is, I only call connect() and return. Otherwise I create the socket once, connect it and attach the listeners. The off() call no longer does anything useful on a brand-new socket, so I drop it. One side effect: once the socket exists, later options are ignored, which is acceptable because they are fixed values. A test should run setup twice and check that there is one socket instance, that listeners are registered once, and that the second call only reconnects.